The e-mail fields on the login and reset-password screens do not bring up a proper e-mail keyboard. The keyboard should be a text keyboard laid out for e-mail addresses, so users can easily type addresses with @ and dots.

In ResetPasswordActivity, the email field's EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) with nothing else. A variation flag only means something together with an input class. With the class bits left at zero, the input class reads as null, so the IME has no reason to show the e-mail layout and may fall back to a generic or raw keyboard. The fix is to OR the variation with TYPE_CLASS_TEXT. I'm choosing that over moving inputType into the layout XML because the activity already sets the type and the hint in code, and keeping both together is clearer.

LoginActivity has the same bare call on its email field and needs the same fix. Its password field already has a comment saying the text class has to be combined with the password variation. I should check for any other spot that sets a variation without a class. In AccountScreensTest, both the login test and the reset test should assert that the email EditText's inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A bare variation would then fail the test.